The broker search filter view model no longer fits the code around it. It still points at old homes for the logger, the search history, the location autocomplete service, the broker count service and the generic loading/success UI state, and it builds the count request by hand with paging arguments. It needs to work against the current versions of those pieces. It should also cope with a last history entry whose location fields may be missing. What the user sees must stay the same: the same result count, the same "not found" and network-error messages, and the same location suggestions.

Today the view model seeds `listingSearch` straight from `searchHistory.lastEntry()` and takes it to be a `ListingSearch`. It gets the result count by calling `brokerSearchMetaService.fetchCount` with a hand-built `MetaSearchRequest` that wraps the location ids in `Input.optional`, along with a page size of 30 and an offset of 0. Location suggestions come from `autocompleteLocationsSearchService.search(query)`. The result is mapped onto `AutocompleteComponents.Loading`, `Error(errorMessage)` or `LocationSuggestions(autocompleteLocationList)`, and the count is published as `UiState.LoadedState`. Each of these types and calls lives somewhere the rest of the code has moved away from, so this class is the one holding things back.

The fix is to point every dependency at its current version. The logger comes from the shared logging package and the search history from the search history package. Autocomplete goes through the API's `getAutocompleteLocations`. The count comes from the broker metadata provider's `getMetadataForBrokerSearch(locationIds = ...)`, read out as `.brokers.total`. I no longer build a GraphQL request object or pass paging arguments from here. The view model only needs a number, and the provider owns how it is fetched. The UI state type is now reached through a package and name, `unnamed.UiState2`, whose meaning is unclear to me. For the count I use its `SuccessState`.

I considered renaming every use site to the new type names. Instead I import the new types under the old local names: `UiState`, `AutocompleteComponents`, `AutocompleteLocationsSearchService` and `BrokerSearchMetaService`. That keeps the constructor parameters and the flow code readable and the edit small. The screen composable is to import `AutocompleteState as AutocompleteComponents` in the same way, so the naming matches. What I can't avoid is renaming the variants. Loading becomes `LoadingState`, and that covers the initial `MutableStateFlow` value, the `stateIn` default and the reset inside `mapLatest`. `Error(errorMessage)` becomes `MessageState(message)`, and `LocationSuggestions` becomes `LocationsState(locations)`.

The history entry is the one place that needs real care. The new search history's `lastEntry()` apparently exposes `locationIds` and `locations` as nullable. So I build a `ListingSearch` from them and call `orEmpty()` on both, which means an empty or brand-new history gives an empty search rather than nulls. The comment stays true: the entry is read once, and edits only touch `listingSearchState`. The rest of the autocomplete logic stays as it is. Blank queries are filtered out. An empty result shows `search_location_not_found` rather than an empty list. Any exception maps to `common_network_error`.

Callers need a look too. The activity and the screen composable have to agree with the new state names and the renamed search bar and list parameters. The screen also moves its tracking onto a remembered tracker instead of creating a view model itself. I should check that nothing else still relies on `fetchCount` or on the old autocomplete variant names. The dropped paging values of 30 and 0 don't seem to affect the count, but I'll confirm that `brokers.total` is the full total and not a page size.

Tests should cover the following. A history entry with null location fields seeds an empty `ListingSearch`. The count state moves from `Loading` to `SuccessState` carrying exactly `brokers.total`. An empty autocomplete result yields `MessageState` with the not-found string. A thrown exception yields the network-error string. A non-empty result yields `LocationsState` with the same list. Typing a new query first resets the state to `LoadingState`.